On the create-swap screen, submitting when no staff is stored on the device currently gives the user nothing useful. It should show the toast "请选择仓库和员工", send nothing, and leave the screen open so the user can pick a warehouse and staff first.

Today the submit path in CreateSwapActivity probably reads the stored staff and builds the request without checking that one is present. With the staff table empty, it may send a swap with a missing staff value, or fail quietly. The fix belongs in the activity: before posting, check that a warehouse and a staff member are present. If either is missing, show "请选择仓库和员工" and return without finishing. The check should run after the confirm dialog's positive button, because the test answers that dialog first. The activity code still needs a look to see where the staff is read. Checking when the screen opens would block users who can still choose a staff member there.

The test empties the "staff" table through DbHelper before opening the screen. It sets a count on a row and taps tv_submit, then accepts the dialog. It then asserts three things: the latest toast text, that swapSent() is empty, and that the activity is not finishing.